The dependency-injection setup in the dashboard screen clutters each provider lookup with explicit casts to the type the provider already returns: the config repository, device helper, settings store, app status store and application context. These casts add noise and hide what is actually typed. The sibling screens get the same cleanup so the injection code reads plainly, with no change in behaviour.

The one-time injection block in DashboardFragment sets `dependenciesInjected`, pulls the `AppComponent` from the generated component, and builds `DashboardPresenter` from values fetched through `configRepositoryProvider`, `deviceHelperProvider`, `settingsStoreProvider`, `appStatusStoreProvider` and `applicationContextModule.applicationContext`. It also assigns `context`, `prefsHolder` and `connectionHelper`. Every fetch is wrapped in a cast to the local variable's or field's type. If the providers are declared with their element type, for example as a `Provider<SettingsStore>`, and `applicationContext` is declared as `Context`, those casts are redundant. I should check those declarations on `AppComponent` first. If any provider is declared raw, dropping its cast would break compilation rather than quietly change behaviour.

Dropping the casts is better than adding more typed locals or helper accessors, because it keeps the block's shape, its ordering and its `Preconditions.checkNotNullFromProvides(appContext)` calls exactly as they are. When the static types already match, the casts do nothing at runtime, so injection should behave the same: it runs once under the flag and passes the same instances to the presenter and fields. The same edit goes into ServerListFragment, CountryActivity, FaqFragment, CountriesActivity and FilterFragment so the style stays consistent. The main proof is that everything compiles with no unchecked warnings. A test could confirm that repeated injection calls leave the presenter and the stores unchanged after the first call.